The SM2 decryption demo builds its public and private keys with a curve helper from the neteds SDK core, so the ISFJ provider sample cannot run without that SDK. The demo should build SM2 keys from the raw 64-byte x||y public key and the private scalar using only the ISFJ library, with the same results.

Today Sm2DecryptDemo takes the hex public key (64 bytes, x then y, with no 04 prefix) and passes it to CurveUtils.pack2Point, then to CurveUtils.pack2PublicKey. It builds the private key with CurveUtils.pack2PrivateKey on the unsigned BigInteger. CurveUtils lives in cn.com.brivotia.neteds.sdk.core.utils, so the demo depends on the SDK and not just on ISFJ. I'm adding SM2Util under the ISFJ jcajce asymmetric util package. It exposes pack2Point, pack2PublicKey and pack2PrivateKey with the same shape, so the demo only swaps its import and the class name at those three calls. The rest of the demo, where it splits r and s and runs the decryption, stays unchanged.

SM2Util reads sm2p256v1 from CustomNamedCurves. pack2Point splits the input into two halves and treats each as unsigned. Both pack2Point and pack2PublicKey call validatePoint, so a point that is not on the curve is refused. Other callers of CurveUtils probably need a look as well. A test should encrypt and decrypt through Cipher "SM2" on ISFJ using keys from SM2Util together with INFOSEC EC keys. It should also check that decryption fails with a wrong private key and with an altered ciphertext.